The effect dialogs each use their own names for the same few jobs: repainting controls from the effect, writing a preset and reading one back. The delay dialog calls them syncControls, writeFieldsOnly and readSettingsChecked. Other dialogs call them refreshControls, saveStateRaw, writeLocalSettings, writeGains and readLocalSettings. The delay dialog is also wired to its own focus-order and preset-filter classes. Because of this, the dialogs no longer line up with the shared refresh contract and the effect serialization API. Every dialog should use the same names, so that shared code builds and the dialogs are easier to maintain.

Right now DelayDialog puts its controls in step with the delay effect through syncControls. That method is tagged @Override, so it fills the Refreshable contract under that name. It is called from many places. The constructor calls it when no preset is loaded. loadPreset calls it after reading a file. Each validation branch in the amount and decay field handlers calls it when input is out of range or does not parse, so the field text snaps back to the effect's real value. Presets are written through parent.delay.writeFieldsOnly(out) and read through delay.readSettingsChecked(in). The constructor installs new FocusOrder(this), and the save chooser gets a plain new PresetFileFilter().

The trouble is that the same concepts go by different names across the dialogs. EchoDialog and BouncingEchoDialog say refreshControls. LimiterDialog already calls this.refresh(). Each effect has its own writer and reader names. The shared pieces are converging on a single vocabulary: refresh for the Refreshable callback, and writeTo/readFrom for effect serialization. DelayDialog has to follow, or it stops compiling against the interface and the delay effect. I could keep syncControls as a thin alias that forwards to refresh. That would leave two names for one job, which is the very inconsistency I am removing, so I am renaming outright and updating every call site.

The focus policy and file filter follow the same pattern as the sibling dialogs. EchoDialog now builds MixerFocusPolicy(this, (byte)0). Here I switch to PanelFocusPolicy(this, (byte)0) and PresetFileFilter7(this, (byte)0). The purpose of the byte argument is unclear to me. I pass 0, as the other dialogs do, and I still need to check what other values would mean and whether the new filter accepts the same preset files as the old one.

Order matters in the validation branches, and I keep it exactly as it is. In the out-of-range paths the field grabs focus first and then refresh overwrites its text. The comment there says so, and I update its wording from syncControls to refresh. In the NumberFormatException paths refresh runs first and then focus is grabbed. The itemStateChanged javadoc also names syncControls when it explains why each toggle compares against the effect before posting an undo edit. That reasoning still holds for refresh, so only the name in the comment changes. In the constructor, the flag is still cleared after loading, so a stale error from an earlier use cannot block close, save, delete or preset actions.

Outside this file, the Refreshable interface and the delay effect class must actually declare refresh, writeTo and readFrom. Any other caller of the old names, in the undo manager, the mixer or the menu code, needs to be found and renamed. Another point needs a look: are preset files written with writeFieldsOnly byte-for-byte what readFrom expects? If the stream layout changed along with the name, existing files under presets/ would fail to load and would hit the "Detected an error when attempting to read the preset" dialog.

For tests, I would pin down several things. Opening the dialog without a preset fills the title field and the bypass and lock boxes from the effect. A save followed by a load returns the same left and right amount and decay values. An existing preset file from before the rename still loads. A bad value in each of the four fields restores the effect's value and leaves focus on that field. Toggling bypass or lock through refresh posts no undo edit.